Several shared game constants have names that say the wrong thing. The per-sheet frame counts are called "sizes", and the score pop-ups shown when a Launcher, Cruiser, HomingEnemy or BossEnemy dies use a value named for explosions, as the nearby comments do. This makes the enemy and player code hard to follow and easy to get wrong. Names and comments should match what each value means, with game behaviour unchanged.

In Launcher the constructor passes Constants.resourceSizes[7] to EnemyBase, and judging by how it is used next to the frame data, that is the number of frames in sheet 7, not a size. In die(), mode 0 adds 150 points and any other mode adds 300, each spawning a TimedSprite from sheet 12 at row 0 or 3 with Constants.explosionFrames. Sheet 12 is the score pop-up art, so both the constant and the comment ("a different explosion") are misleading. Because the real death explosion in Enemy.die() comes from sheet 11, the plan is to rename resourceSizes to frameCounts, give the pop-up duration its own name, scoreFrames, and update the comments to say "score pop-up". While in Constants I also fix other misnamed values: animShift becomes fixedOne, halfDivisor becomes fixedTwo, angleWrap becomes fullCircle, and the value passed to Walker becomes walkerHitBox.

The risky part is reuse of names. explosionFrames moves to mean what explosionLife meant, so any caller I miss still compiles but silently picks up a different value. I have to update every reference across the enemy classes, PlayerShip and the pathing code together, not just fix whatever fails to build. A check should confirm that each enemy's score, the pop-up row, and the pop-up and explosion timings stay exactly as they were.